The verify-reservation screen no longer builds. Its code has fallen out of step with the shared components and helpers it uses: the top app bar, bottom bar, error snackbar, text button, list item, phone-text component and phone formatting. Its own private sections are also called under names and parameters that do not match their definitions, and the selected call-and-navigate entry has the wrong type. The screen should compile and render again with the same behaviour as before: the same sections, the same back-button and loading rules, and the same phone formatting. That keeps the reservation verification flow usable.

Right now the screen calls shared composables with parameter names they no longer accept. UrTopAppBar gets onBack and showBackButton. MainBottomBar gets activeTab. ShowErrorSnackBar gets snackBarHostState. UrTextButton gets title. ToolboxTextWithPhone gets prefix, parsedText and content. Phone numbers are formatted through a free function, formatPhoneNumber(number, countryCode). Elsewhere in the project that has become an extension called on the number, as the neighbouring items screen now does. Each of these is a compile error, not a behaviour problem.

The second group of errors is internal. The composable body calls scaffoldContent, branchSection, jobsiteSection, reservationItemsSection and reservationDatesSection. The private definitions carry other names (VerifyReservationScaffoldContent, verifyReservationBranchSection and so on) and other parameter names. The content code also passes activity to jobsiteSection, not to branchSection, which is the opposite of what the definitions take. The selection state is typed as ReservationInfoData, but the call-and-navigate sheet and the jobsite and branch info deal in CallAndNavigateData, so that type has to change and its import has to come in. The small state readers the file uses (readError, readIsLoading, readScreenState, readVerificationSuccess, screenState, currentTransaction) probably have no definition here, so I will add them as one-line private functions that return state.value.

I could rewrite each call site to match the old private names. The call sites already use the clearer vocabulary, though: innerPadding, reservationData, jobsiteInfo, branchInfo, onJobsiteClick, onBranchClick. So I will rename the definitions instead. Inside scaffoldContent, jobsiteSection and branchSection, I will keep the bodies untouched and bind the new parameter names to the old local names (paddingValues = innerPadding, firstFlag = jobsiteInfo, viewModel = model, nextAction = onBranchClick). That keeps the fix small and clearly behaviour-neutral. A full rename inside the bodies can come later. reservationItemsSection and reservationDatesSection are short enough to rename directly. The dates section really does take a start and a return date, even though its old parameters were called jobsite and jobsiteLink.

Behaviour has to stay put. The top bar still passes a null navigation action when readScreenState reports Error, and a popBackStack lambda otherwise. Navigation is still enabled only while not loading. The phone-formatting fallbacks are unchanged. The jobsite contact still uses the cell phone when it is non-empty, falls back to the office phone, and passes the branch country code, which may be null, straight through. The header still passes null when the branch or its phone number is missing. JobsiteAddress has to accept null for mapImageUrl, onsiteContactName and onsiteContactPhone. The preview already passes mapImageUrl = null, and the contact values come from nullable transaction fields.

Several other call sites have to follow. VerifyReservationListItem takes catClass, name, imagePath and isLast. The JobsiteSection, OrderDetails, ItemsSection and ToolboxTextWithPhone previews need the current parameter names: rollbackRequired, accessRestrictions, earliestArrival, latestArrival, onJobsiteClick, urDeliver, urWillPickup, items, totalItemsCount and onViewAllItems. Otherwise the previews alone will keep the file from compiling. I also need to import ReportableErrorViewData for readError.

The main check is that the module compiles and the previews render. Beyond that, a UI test should cover three things. In the Error state the top bar has no back action. While loading, the navigation action is disabled. Tapping the branch or the jobsite opens the call-and-navigate sheet with the matching CallAndNavigateData. A unit-level check should confirm that formatting still produces the same strings when the country code is null and when the cell phone is empty.